In the push message handler, the plugin upgrade commands call startPluginUpdateCheck with bare numbers (1, 0 and 3). A reader cannot tell which number means "update now", "force" or "immediately" without looking up the upgrade code. The calls should say which update level they request, so that the mapping is readable and does not drift from the values the upgrade logic expects.

When a push message arrives, the handler reads "message_string" and compares it case-insensitively against ACTION_START_NOW, ACTION_START_FORCE and ACTION_START_IMMEDIATELY. On a match it calls FrontiaImpl.get().startPluginUpdateCheck with 1, 0 or 3. Anything else goes into a Bundle with resultType MESSAGE, as an ordinary message. The comment only says each action passes "its own mode number", so the meaning of each literal lives somewhere else. If the upgrade side ever renumbers its levels, these literals go stale and nothing here points to them.

I'll use named update levels from FrontiaConstants: LevelSlientUpdateNow, LevelSlientUpdateForce and LevelSlientUpdateImmediately. I keep the spelling those names already use, even though it looks odd. That means a new import of com.baidu.frontia.base.impl.FrontiaConstants, and the comment should talk about update levels instead of mode numbers. I could add local constants in this class, but that would copy the values instead of sharing one definition with the upgrade code. Before relying on it, I still need to confirm that FrontiaConstants defines these names as 1, 0 and 3, so behaviour stays the same. A test should send each of the three action strings, in mixed case, and check that startPluginUpdateCheck gets the matching level. It should also check that any other string still ends up in the MESSAGE bundle path.